The ApiClient's service-creation entry points only accept a LanguageModel wrapper, so callers who just want a client for a given service type must build that wrapper first. The entry points should take the service's Kotlin class directly, which makes creating services simpler and more idiomatic.

Today both create overloads, the one taking an ErrorHandler and the override with no handler, accept a LanguageModel<T>. The first hands it to EmulatorModel.GradientDnsDTO and delegates to the create path that resolves an existing service or builds a new one. The override forwards with a null handler. Callers therefore have to wrap a type in LanguageModel only so the client can recover which interface to instantiate. I want both signatures to take KClass<T>, with the import switched from o.LanguageModel to kotlin.reflect.KClass, and the delegation left as it is.

This only compiles if the other pieces change with it. GradientDnsDTO has to accept a KClass. The interface or base class that declares the overridden create needs the same parameter type. Every call site has to pass SomeService::class instead of a LanguageModel. The T bound is something I still need to check, because KClass requires T : Any. A test should confirm that creating a service from its class returns a working proxy, that a repeated request probably returns the cached instance, and that a null error handler is still accepted.